The Direct Chat screen leans on calls whose meaning is unclear. These cover wiring the country picker to the phone field, the binding type, and the analytics back-press event. The screen should reliably send a message to the typed number, prefixed with the chosen country's code, through WhatsApp. It should keep the chosen country when reopened, refuse an empty number, and still log the back-press event. Users depend on this to message numbers they haven't saved.

Right now the setup hands the registered phone text view to the country picker through setRegisteredPhoneNumberTextView. It then checks an unclear flag, b0, on the picker and, if it's set, calls an equally unclear i(). I can't tell from these names what that follow-up does. Elsewhere, inflateBinding returns an unclear type, a_2, and onBackPressed logs through mFirebaseAnalytics.a. I want the picker hooked up through its named call, registerPhoneNumberTextView, and I want to drop the flag check. I still need to look at the picker to confirm this one call does everything the old two steps did, probably including the initial formatting or validation. Otherwise the number may not pick up the country code. inflateBinding should return androidx ViewBinding, which means checking that BaseActivity's abstract signature matches. The back-press event should go through the standard logEvent; the permission and image viewer screens need the same logging fix.

A Robolectric test should pin down the behaviour. With com.whatsapp installed, choosing India in the country dialog should store "in" in DataStoreManager. Then sending "9876543210" with "hi there" should start an ACTION_VIEW intent for package com.whatsapp. Its phone query should be "+919876543210" and its text should be "hi there". Reopening the screen should show "IN" as the picker's selected country. An empty number should be refused rather than start an intent.